Short user messages across the app, such as "填写信息不能为空" on the address edit screen, go through ImageLoaderHelper.showThumbnail. That is an image-loading helper, so the call misleads anyone reading the code about what happens. Every plain text message should go through one helper whose name says it shows a toast, so readers and future callers know where messages live.

Right now Address_ModifyActivity validates the form when it is submitted. If name, mobile, region or the detailed address is empty, it calls ImageLoaderHelper.showThumbnail with "填写信息不能为空". If the mobile number is shorter than 11 characters, it calls the same helper with "你输入的号码不正确". The same misnamed call is used for messages in many other places: the network retry listener, the list screens' "没有更多数据！", the register and order callbacks, and the scan result. The problem is a naming one. The method's name suggests image work even though it is used only to display text.

I am routing these calls through ToastHelper.showToast, which takes the same context and string arguments. Each call site only needs its import and method name changed. I am not renaming the method in place inside ImageLoaderHelper, because that would leave message display under an image-loading class. Callers pass different contexts: the activity itself, activity.context, getApplication(), and fragment.getActivity(). Those should all keep working as they do now, though the fragment's activity could be null after detach, and that still needs a look. I must find every remaining showThumbnail caller so none is left behind. A test should check that each validation branch still shows its exact text, and that when the mobile number is exactly 11 characters, submitUpdate runs and no message appears.